The view binding classes look up their child views through `R.ViewId` instead of the standard `R.id` resource class. FragmentInviteFriendsBinding and many sibling bindings should use `R.id` view IDs consistently, so they reference the IDs the resource class exposes.

In FragmentInviteFriendsBinding's bind method, each required view (fab, list, progress) gets its id from `R.ViewId` before `b_2.Z` looks it up. The labelled `missingId` block relies on that ordering, so a break leaves `id` naming the absent view. The nested name `ViewId` is unclear and out of step with the normal `R.id` convention. Other bindings use it the same way, either as `R.ViewId.x` or through a `R.ViewId` import. I am switching each reference to `R.id.<name>` and keeping the field names identical. The set-id-then-lookup order and the break behaviour stay as they are.

This is a naming fix, so it has to reach every binding together. Where a file imports `R.ViewId` directly, I drop that import and qualify the name as `R.id`. Afterwards I should check that nothing else in the project still refers to `ViewId`. A test inflating these layouts should confirm bind succeeds. It should also confirm that a missing view still produces the exception naming that view's resource.